Several classes across the seeding and follow UI pass raw numeric resource IDs to getString, inflate, findViewById and the drawable setters. BrandSelectCallback's failure toast is one of them. These literals are unreadable and break silently whenever resources are regenerated. Every lookup should go through named R references instead.

Right now BrandSelectCallback.onFail ignores the engine's code and text and always shows one fixed toast. It loads that toast's text with context.getString and the bare integer 2131821698. The number tells a reader nothing about which message appears. Worse, it is tied to one particular build of the generated resource table. If the resources shift, the lookup keeps compiling and may quietly show the wrong string. This probably applies to every such literal in the project, not just this one.

My fix is to reference the generated constant, R.string.sticker_label_query_failed, which means importing com.quanoto.R. The other option would be a local named int constant. That would still depend on the raw value, so I'm not taking it. Behaviour should stay identical: onFail still shows one fixed message whatever the engine returns. The same substitution has to happen in the sibling classes. The matching string, layout, id and drawable entries must exist under those names with the same content. A check should confirm that the failure toast text matches the earlier message.